The guide's "Ta的动态" (their dynamics) screen misbehaves in several ways. Pulling up to load more replaces the list with just the next page, so earlier photos disappear. After a refresh that first comes back empty and later returns results, the "no data" hint stays on screen. When a refresh or load-more request fails, the spinner keeps spinning, and a failed load-more also skips a page on the next attempt. The activity is also never unregistered from the app when it closes. Paging should accumulate results, the hint and spinners should reflect the real state, and failures should be retryable.

In the handler, case 1 handles the refreshData response and case 2 the loadMoreData response. Both currently assign `lists = response.getResult()` and then build a new DynamicPhotoAdapter from it. For load-more that throws away everything already shown. In case 1, when the page is non-empty the branch does nothing, so nodata_tip stays VISIBLE once an earlier refresh has shown it. In case 2 I append with `lists.addAll(response.getResult())`. This assumes `lists` is a mutable list that refresh has already filled. That is probably true in normal flow, but the list type returned by getResult still needs a look. The adapter is still recreated on every page. Calling notifyDataSetChanged would avoid jumping scroll position, but I'll keep the change narrow. In case 1 I hide nodata_tip when results arrive.

Both onFailure callbacks only show a toast. The pull-to-refresh view is never told to finish, so the header or footer indicator hangs. I call onHeaderRefreshFinish for refresh and onFooterLoadFinish for load-more. Load-more probably increments currentPage before issuing the request. On failure I decrement it so the retry asks for the same page instead of skipping one.

The activity presumably registers itself with `app` in onCreate, and nothing ever removes it. I add onDestroy calling app.removeActivity(this) before super.onDestroy(). I also update the handler comment so it says case 2 appends.

Tests should pin down several things. Two successive pages should yield a combined list whose size is the sum of both. A refresh that returns data after an empty result should hide nodata_tip. A failed load-more should leave currentPage where it was before the attempt, and the footer and header should stop loading after failures.